Null-safe equality checks are spread across unrelated helper classes. Most model classes call AppUiHelpers.objectsEqual, and at least one calls CampusUiKt.equalsNullSafe. Because of this, data, navigation and session classes all depend on a UI helper class just to compare two possibly-null values. We want one shared, non-UI utility for this across the codebase, so that equality logic lives in one place and model code no longer depends on UI code.

In TermTimetable.equals, all nine fields are compared. The list fields use equals. The two nullable fields, selectedTerm and selectedWeek, go through AppUiHelpers.objectsEqual. The same helper appears in many equals methods and in a few non-equals places: the back-stack walk in Navigator, the content-type check in ComposeCache, the menu-model null test in TextClassificationMenu, and the token comparison in AccountSessionManager2. JwxtCalendar uses a second helper, CampusUiKt.equalsNullSafe, for the same job. Having two names for one idea, both tied to UI classes, is the whole problem.

I'll route every call site through a single ObjectsUtil.areEqual. Moving the one method out of the UI helpers is simpler than teaching each class to inline null handling, and it leaves every equals body unchanged in shape. Its semantics must match the old helpers. Two nulls are equal. Null against non-null is not equal. Otherwise it defers to equals. Before I remove AppUiHelpers.objectsEqual and CampusUiKt.equalsNullSafe, I still need to check that they really behave this way, and that no call site is left unconverted. A test should pin down TermTimetable equality with null and non-null selectedTerm and selectedWeek. It should also confirm that a difference only in isExplicitEmpty still makes two timetables unequal.